Media URLs for wallpapers, thumbnails and videos are written out as literal host-and-folder strings in each view holder and adapter. They even differ between files. One place should define each media location, so that every screen uses the same host and a move means one edit.

Right now WallpaperHolder.bindData builds its Glide URL by joining a literal wallpaper-folder string with getThumb(). Other holders do the same with their own copies, and the copies disagree. PostHolder points at a different host than SongHolder and VideoHolder, and MixHolder's host is spelled differently again. The thumb value is only a file name, so the base string decides everything. Scattering it lets those hosts drift apart.

I mean to read the bases from WebApi.Api in the restApi package, which probably already holds the service endpoints. WALLPAPER is for wallpaper images, THUMB for the images folder, and VIDEO_URL for video extras. The constants are plain prefixes, so each one has to keep its trailing slash. The concatenation stays as it is. In this file that means an import and the one load call. SubCatAdapter, WallViewAdapter and the video intents switch over the same way. A test should check that a thumb like "a.jpg" resolves to the wallpaper base plus "a.jpg".